Several Robolectric test classes each reset the app's process-wide static state by reflection in their own @Before method. DownloadBookTest also rebuilds a launch from a meclib:// link through reflection on the test driver. This setup is duplicated and fragile. Each launch in a test should behave like a fresh process in one place, so that no test class has to carry its own reset.

In ViewerToolsTest, a @Before method named newProcess sets DatabaseHelper's static mInstance to null through ReflectionHelpers, so the viewer's database helper does not survive from the previous test. The launcher's AppDriver.launch already nulls BaseDialog.mInstance and DatabaseHelper.mInstance before each launch, which probably makes this reset redundant. DownloadBookTest goes further: it nulls BaseDialog and MyBookshelfPresenter.mQueryList, and it builds a VIEW intent by calling the driver's private constructor and setting the private mController field. BookshelfTest, LoginTest and BookshelfOrderTest reuse DownloadBookTest's newProcess.

I want AppDriver to own the "new process" reset. It should also clear mQueryList, and it should get a launch(String link) overload that turns the launcher intent into a VIEW intent for the same component. A controller() accessor lets DownloadBookTest stop reaching into private fields.

Once that is in place, every per-class @Before is dead code. I drop it from ViewerToolsTest together with the DatabaseHelper, Before and ReflectionHelpers imports, and I do the same in the other test classes. The sticky-note test that reopens the viewer still needs to find its note, so it checks that a relaunch really starts from a cleared helper.